The item view holders in the recycler adapters, including the collected-jokes list, still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout or CheckBox. The IDE flags these casts as redundant, and they add noise to every holder. The lookups should read cleanly, without casts, while binding exactly the same views.

In MyCollectJokeAdapter's ViewHolder constructor, each field (itemNewsTitleJokeTxt, itemNewsTypeTxt, itemNewsTimeTxt, itemNewsReadCountTxt, itemNewsRippleView, item_check) is assigned from itemView.findViewById with a hand-written cast, all inside a try block that logs any Exception. The project probably builds against an SDK where findViewById is generic over View, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them. I drop the casts and leave the ids, the field assignments and the try/catch with its Log.i call as they are.

Behaviour should not change. The compiler still emits a type check at each assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException. That exception is still caught and logged as before. The same cleanup applies to the sibling adapters: the news, demon, answer and video collect adapters, NewsAdapter and AddressAdapter. Other holders in the project still need a look for the same pattern. A test only needs to confirm that the module compiles and that each holder field refers to the same view by id as before.